Several adapters and fragments carry numbered placeholder names, such as ItemType4 for the favorite list's row kinds and InfoListFragment2 for the favorites fragment. These say nothing about purpose and are easy to mix up across screens. They should get descriptive names so the favorites code reads clearly, with no change in behavior.

The favorites adapter uses ItemType4 to tell its rows apart. Every position is a FAVORITE row except the last one (getCount() - 1), which is LOAD_MORE_END. getViewTypeCount returns the number of enum constants, so the constants' ordinals serve as view type ids. The comment on getItemId points at InfoListFragment2, which casts the id back to an index. I am renaming these to names tied to the feature: an enum type for the favorite item kinds and FavoriteListFragment for the fragment. The constant order has to stay FAVORITE then LOAD_MORE_END, because the ordinals fix the view type ids. That is worth a comment on the enum.

The same kind of rename applies to the like and search-user adapters and their helper callbacks. It also means updating SelfFavoriteActivity's field, its construction, and the findFragmentById cast. There is no behavior to test beyond a build that compiles. At most, a check could confirm that getViewTypeCount still returns 2 and that the last position maps to the load-more type.